String constants in the device-info code are decoded through two different helpers. Some keys and profile-specific property names go through a separate byte-array decoder. Everything else uses the common `com.app.util.StringDecoder`. The same split, along with a few other nested or duplicate decoder paths, shows up in ROM strategies, OAID readers and a JSON parser. Every constant lookup should go through the one shared `StringDecoder`, so there is a single decoding path to maintain and the redundant imports go away. Observable behaviour must stay the same.

Right now `DeviceInfo` imports `app.text.codec.core.impl.ByteArrayStringDecoder` and uses it for `KEY_PRIMARY`, `KEY_SECONDARY` and `KEY_TERTIARY`. It uses it again for the key names picked when `DebugConfig.isSecondaryProfile()` or `isTertiaryProfile()` is true. The primary and override profile names, `KEY_QUATERNARY`, and the comparison value checked against the property result already go through `StringDecoder`. So a single class mixes two decoders with the same `decodeString(byte[], int)` shape. That is the whole problem here: duplicated entry points, not a logic fault.

I am switching those five call sites to `StringDecoder.decodeString` and keeping the byte arrays and index arguments exactly as they are. After that, the `ByteArrayStringDecoder` import can go. I am not adding a wrapper or an alias, because `StringDecoder` is already imported and used in this file. The profile-selection order ("later conditions win") and the empty or sentinel check on the returned property stay as they are. The one thing I have to be sure of is that `StringDecoder` resolves the same indices to the same strings as the old helper did. If its table differs, the keys would change silently. That needs checking against the decoder itself before I rely on it.

The same consolidation applies to the ROM strategies, the OAID readers, `OaidCursorFetcher` (which used a `TextDecoder`), the JSON parser and `DefaultHandler`. Once no caller is left, the old decoder classes can probably be removed, but I should search the project first. A test should assert that the `KEY_*` constants and the property name chosen for each debug profile match their previous values.